Starting the support mail dialog on its own through its main method, which is the quick way to check its layout, shows no window. The same happens with the info mail dialog. Separately, the "object does not exist" message in the support dialog should also work when the missing object's ID is text rather than a number. Both dialogs should appear when launched directly, and the message should show any ID.

The main method in SupportMailDialog builds the dialog and registers a window listener that exits on close, but it never makes the dialog visible. The program therefore starts and then sits with nothing on screen. The fix is to call smv.setVisible(true) once the listener is attached. InfoMailDialog's main has the same gap, so it gets the same line. I set visibility in main rather than in the constructor because the dialogs are probably built elsewhere too, where the caller decides when to show them.

OBJECT_X_DOES_NOT_EXIST formats its ID with %d. The bean tests build IDs such as "ZB100", and database keys such as "P-" plus the bean's ID, so IDs are probably strings. Passing a string to %d makes String.format throw. Changing %d to %s works for both string and integer IDs. Translated versions of this key in the language files still need a check for a %d placeholder. A test should format the message with a string ID and assert the text it produces.